The parameter names on the account request methods in PrivacyCore (delete account, cancel delete, register account) do not describe the values callers actually pass. Names like type, idfa, orionId, orionEmail, displayName, shouldDeleteAccount, reason, metadata and parentEmail suggest different data than what goes into each position, which makes the calls hard to read and easy to wire up wrongly. Rename the parameters and related locals so each name says what the value really is. The order of the values, the payloads sent and the request behaviour must stay exactly as they are now.

Right now `RequestDeleteAccount` takes nine values: an int, four strings, a boolean, a string, a `HashMap<String, String>` and a final string. It fetches the advertising id through `GoogleAdvertising.GetAdvertisingId` and hands everything, plus the gaid (or null when ad tracking is limited), to `RequestDeleteAccountInternal`. That method flattens the map into an alternating key/value array and passes the values in order to `EncryptionHelper.CreateHoustonDeleteAccountRequestPayload`, with `time` inserted third. `RequestCancelDeleteAccount` and `RequestRegisterAccount` follow the same pattern with shorter argument lists.

The problem is only the naming. The current names (`type`, `idfa`, `orionId`, `orionEmail`, `displayName`, `shouldDeleteAccount`, `reason`, `metadata`, `parentEmail`) look like fields from a different request shape. An "idfa" is odd in Android code that also fetches a GAID, and the second argument is probably a per-game credential rather than an ad id. Calling the first int `type` hides that it is a game identifier. I am going by what callers pass and what the payload builder probably expects, so I still need to check `EncryptionHelper`'s own parameter names to make sure the new names line up position by position.

My plan is to rename in place and keep every position and type exactly as it is. The delete path becomes gameId, tokenSecret, appId, idType, id, isTest, gameServiceId, gameParameters, helpshiftId, with gaid still last on the internal method. Cancel becomes gameId, tokenSecret, confirmationId. Register becomes gameId, tokenSecret, appId, dnaId. I am not reordering arguments, wrapping them in a request object, or adding overloads. Java arguments are positional, and any native or reflection bridge that resolves these methods by signature sees the same types, so keeping the layout means no caller has to change. A parameter object would read better but would break every call site, and that is not what this task asks for.

The local `metadataAsStringArray` becomes `gameParametersAsStringArray`, and I will reword the comment above the loop to match. The comment keeps its point that a null map throws at `gameParameters.size()`. That throw is caught by the existing try/catch, so the behaviour stays the same. The lambda in `RequestDeleteAccount` must forward the renamed variables in the same order, and the `gaidIsLimited ? null : gaid` choice stays. The log strings do not mention parameter names, so they need no change.

Beyond this file, I should look at the Javadoc above `RequestDeleteAccount`, which mentions what is sent in place of the GAID and may still use the old terms. I should also check whether any managed-side bindings or docs list these parameter names for readers. Neither affects compilation, but stale wording would undo the point of the rename.

A test should pin down that behaviour is unchanged. For fixed inputs and a fixed time, each method should produce the same payload string as before. The flattened parameter array should keep its alternating key/value layout. When the advertising id is limited, null should be passed as gaid. A null parameter map should still be caught and logged, not rethrown. A check that each argument lands in the matching payload field would catch any swap made by mistake while renaming.